Several Robolectric job tests each reach into the application's package-private `serviceLocator` field by reflection to point service addresses at a mock server. Each test repeats the same brittle snippet, and some also copy a fake-online network setup. I want one shared way to do both.

Right now HomeJobsTest's `urls()` looks up `RaahApp`'s declared `serviceLocator` field, makes it accessible, reads it from the Robolectric application and casts it to `ServiceUrls`. PoiJobsTest, ContributeJobsTest, SavedPlacesJobsTest, SettingsJobsTest and AccountJobsTest repeat the same thing. Some read it from `RuntimeEnvironment.getApplication()` and some from `this` inside a custom application's `onCreate`. The field is package-private, so reflection stays. But if the field name changes, every copy breaks. I'll put a single `serviceUrls(app)` helper in the shared test utilities, with the app argument defaulting to the runtime application, so the `onCreate` cases can pass `this`.

SavedPlacesJobsTest and AccountJobsTest also hand-build network capabilities to look online. I'll move that into a `networkOnline(app)` helper that sets internet and wifi capabilities, sends the connectivity broadcast and settles. In this file, `urls()` then just delegates, and the `ServiceUrls` and `RaahApp` imports go away. The existing tests are the check: they should behave exactly as before.